MealStatData.toAiFoodBean() passes named arguments that no longer match AiFoodBean's constructor parameters, so the conversion from stored meal records to food-recognition beans does not compile. The mapping must line up with the bean's current parameter names so stored meals can be shown in the recognition flow again.

Today toAiFoodBean() builds an AiFoodBean using names like mealFoodRecordId, carbs, quantity, quantityUnit, serviceSize, serviceSizeUnit, imageUrl and recordDate. The bean's parameters are now called mealId, cabs, intakeNumber, intakeNumberUnit, intakeSize, intakeSizeUnit, image and recordAt. That is probably part of a wider renaming, since other files are also moving to new imports and helpers. The mismatch is only in naming; each source field still carries the same value. So I rename the arguments and leave the values alone. The spelling "cabs" is odd, but I match it because a named argument has to match the constructor exactly. The comment saying mealId becomes mealFoodRecordId is now wrong, so I shorten it.

mealType still goes through MealHelper.getMealName, and recordAt still goes through formatDate. The positional axisData and null arguments stay as they are, and so does the confirmStatus set in apply. Callers that read fields like quantity or imageUrl off the bean still need a look. A test should check that each MealStatData field ends up in the right bean property, especially carbs going to cabs and the formatted recordAt.